The user class lets callers change the four-digit security medium after construction, although the other user fields are fixed and the value is meant to stay "0000". The user object should be immutable, with one fixed security medium and no mutator.

In EbicsUserImpl, the partner, user ID, signature version and the three RSA keys are all final. The one exception is securityMedium, a mutable String that starts as "0000" and can be replaced through setSecurityMedium. The setter's comment, "Four digits; '0000' unless set", is the only hint of a format, and the setter never checks that format. Keeping it means any holder of the user can change what goes into requests at any time, and it makes the class harder to reason about.

I make the field final and drop the setter, so getSecurityMedium always returns "0000". A constructor argument would be another option, but nothing seems to need a different value. Callers of setSecurityMedium still need a look, and they probably don't exist. A test should pin down that a newly built user reports "0000" as its security medium.